The shared base class for the Robolectric app tests is getting noisy. Every call to assertLogged passes a count of 1, and tests keep spelling out cast-to-TextView, findViewById, getText().toString() inline. That makes the assertions hard to read. I want the helpers trimmed so tests say only what matters: a message was logged once, and a view shows some text. Test behaviour should stay the same.

In AppTest, assertLogged(times, tag, message) compares times against logged(tag, message), which counts ShadowLog entries under the tag whose message equals the given one. As far as I know, every caller in AdsTest and MainScreenTest passes 1, so the count argument is noise. I'll drop it and fix the expected value at 1, keeping the message as the assertion label. Callers needing another count can still use logged directly, the way MainScreenTest already waits until logged(...) == 2. Every assertLogged caller has to move to the two-argument form in the same change, or it won't compile. I'm also adding a static helper, text(activity, id), that casts the view to TextView and returns its text as a String. AdsTest can then wait until the native ad title equals "Sponsored", rather than waiting for any text and then checking it.

While I'm in serveChanged, I'll collapse the temp directory creation into a single createDirectories call. createDirectories returns the path, so behaviour is unchanged. The new helper needs Activity and TextView imports. The tests themselves pin this down: each converted assertion should still pass with exactly one matching log line.